The server-request methods this settings page uses have vague or inconsistent names. The call that loads the page's list is named as if it fetched any resource list. Readers cannot tell what each request does, and other pages use different names for the same group-membership call. Names should describe each request, consistently across callers.

Today, when the user leaves a group, SocialGroupSettingsPage shows the wait view, sets the leaving flag and calls setSocialGroupMembership(group.id, false, ...). When it loads, it calls getResourcesList with a GetRequestCallBack whose onResourcesLoaded receives a ResourcesListResource. Neither name is wrong, but getResourcesList says nothing about what is fetched, and setSocialGroupMembership is the same join/leave operation that the store and calendar pages will call as setGroupMembership. I am treating the request layer as a pure rename: setGroupMembership for membership, and getUserNotificationSettings for this page's load, which is probably the notification settings.

Behaviour has to stay the same. The group null check, the leaving guard, the false argument and both callbacks remain as they are. Only the method names at the call sites change. Every other caller of the old names also needs updating, and I should check that nothing still refers to them. The checks are that the project compiles, that leaving a group still sends a membership request with false exactly once, and that the page still fills or clears its list from the callback.